The static fields on MyInfoBaseActivity have misleading names. One called lastUpdateTime actually holds the signed-in member's number. Two others, lastRequestUrl and lastResponseText, hold an opponent's nickname and the current game name. Readers of the ranking, achievement and device screens misread the checks that use them. The fields should carry names that match what they store, with no change in behavior.

In RankingItemClickListener, a tap on a ranking row opens the user-info screen only when position is non-zero, mItemList.size() >= position, and the row's member number differs from MyInfoBaseActivity.lastUpdateTime. The same row must also not be marked deleted. Read literally, that compares a member number with a timestamp, which makes no sense. The field is in fact assigned getMemberNo() in MyInfoActivity, UserInstalledGameActivity and ResetDeviceInfoActivity. The intent of the check is to skip opening the info screen for your own row.

I'm renaming the fields rather than adding new ones, because a second copy of the same state could drift out of sync. Every reader has to move together. That covers this listener, the long-click listener, the ranking and achievement sno parameters, both compare activities, and the MyInfoScreensTest assertion. Any other users still need a project-wide search. The updated test should still pin that signedInMemberNo equals the logged-in member number after MyInfoActivity loads.